The collapsible grouped list in the task manager's list view no longer builds against the shared pieces it relies on. Group models now expose their id through an accessor instead of a property. The shared sticky header and task row components have new names, new parameter names, and a task-editor callback whose ids may be null. The list needs to be brought in line so the screen builds again, without changing how grouping, expanding and paging behave. The list should also provide a small centered loading row and bottom clearance, so the last task is not hidden under the pinned grouping button.

Right now `CollapsableLazyColumn` filters `groups` to the expanded ones by reading `groupById`, and treats a null id as "other". For each expanded group it creates a `GroupPagingViewModel` keyed by that id and collects its paging flow into `pagingData`. In the `LazyColumn`, every group gets a `stickyHeader` built with `CollapsableLazyColumnHeader`. When the group is expanded and has paging items, it also gets `items(foundedPagingItem.itemCount)` rows built with `CollapsableLazyColumnItem`. All of that logic is fine. What breaks is the surface it is built on: the group model now exposes `getGroupById()`, and the header and row composables it calls have been replaced.

The id change is mechanical, but it appears in four places that must stay consistent. These are the expanded filter, the ViewModel key together with the `SetupGroping` event, the key stored in `pagingData`, and both lookups inside the list. The fallbacks have to stay exactly as they are: "other" when checking membership in `groupsExpandedList`, and an empty string for the ViewModel key and the `pagingData` key. If one site drifts, a group can appear expanded with no paging data, or get a ViewModel that is never found. I'm keeping the `isExpandable && foundedPagingItem != null` guard so a collapsed group still shows only its header.

For the header, `CollapsableLazyColumnStickyHeader` takes `dataItem`, `isExpanded`, `pagingItems`, `tasks` and `showCreateTaskState`, and returns something I invoke with the sticky header's scope via `(this)`. I could wrap it in a local composable that keeps the old signature. But that only hides the new API behind a second name, so I'm calling it directly inside `stickyHeader` and mapping the existing locals onto the new parameter names.

The row is the trickier part. `CollapsableLazyColumnItemContent` wants the row `index`, which it takes from the `items` lambda's `it`. Its display parameters are named `sizeMainText`, `sizeAdditionalText`, `distanceBetweenLines`, `isDaysComeFirst` and `is24Hours`. This function's own parameters, which the list screen now passes by name, are `taskPage`, `projectPage`, `sortType`, `showCompleted` and `showArchived`. I'm mapping them positionally as the old call did, even though the naming on this side is unclear. The editor callback now hands back a nullable id, parent id and workspace id, while our `navigateToTaskEditorListener` wants non-null values. I'm adding a small adapter that forwards only when `id` and `taskWorkspaceId` are both non-null and passes `parentId` through unchanged. The edge case is a row with a missing id: tapping it does nothing instead of navigating to a broken route. The list screen ignores the middle argument anyway.

I'm also adding two private helpers at the bottom of the file. One is a full-width 48dp loading box with a 24dp `CircleLoading` centered in it. The other is a 56dp `Spacer` that keeps the last row clear of the pinned grouping button. I still need to check where the rest of this function, past the item rows, uses or should use them. I also need to confirm that `Box`, `Spacer`, `Modifier`, `Alignment` and `dp` all resolve through the new imports.

Other call sites have to follow. The list screen's named arguments to `CollapsableLazyColumn` must match this function's parameter names, and other code that used the old header and row components probably needs the same kind of update. Tests should pin down three things. First, a group with a null id counts as expanded exactly when "other" is in the expanded list. Second, collapsed groups render only a header. Third, tapping a row with a null id or workspace id never calls the navigation callback, while a complete row forwards its ids unchanged.